The image-saving routine in EditActivity builds the output path for the PNG three separate times, once each for writing, media scanning and the return value. That repetition is easy to get out of sync if the naming or folder logic changes later. The path should be computed once and reused, and the save behaviour on every Android version should stay exactly as it is.

The save method draws imageContainer into a bitmap and builds a file name from a date prefix plus System.currentTimeMillis(). It then targets a "BlendPhoto" folder under the public Pictures directory. On SDK 29 and above it writes through the ContentResolver into MediaStore. Below 29 it calls mkdirs on the folder and opens a FileOutputStream on new File(folder, name), then passes another new File(folder, name) to MediaScannerConnection.scanFile. Finally it returns a third new File(folder, name).getAbsolutePath(). The three objects point to the same path, because name is computed only once, so this is duplication rather than a live bug. Still, anyone who edits one of them could quietly break the link between what gets written, what gets scanned and what gets returned.

I'll create a single File from folder and name right after folder is set and use it in all three places. Creating a File object does not touch the disk, so building it before mkdirs, and on the SDK 29+ path where it goes unused for writing, is harmless. The IOException branch still returns an empty string, and on 29+ the method still returns this filesystem path, as it does today. A test should check that below 29 the returned path matches the written and scanned file.